In the course progress list, recycled rows whose item has no image still show the previous row's icon, sometimes greyed out and semi-transparent. Rows without an image should show no icon and no leftover grey or faded styling, so each row looks right whatever was bound before.

In onBindViewHolder, clearColorFilter on holder.icon runs only when bean.getImg() is non-empty. In that branch the state decides the look. State 1 shows the icon in full colour. Any other state sets mColorFilter with zero saturation and alpha 0.7. When the image is empty, nothing touches the icon at all. A recycled holder therefore keeps the last drawable, its grey filter and its 0.7 alpha. The comment above the code already says the filter is cleared first, but the code only does that inside the image branch.

I'll move clearColorFilter ahead of the check so it runs on every bind. Then I'll add an else branch that sets the drawable to null and resets alpha to 1f. I could hide the view instead, but that would change the layout. A test should bind a greyed row with an image and then an empty-image item into the same holder. It should assert there is no drawable, no color filter and alpha 1.